The logging call `JDLog.c` has a cryptic one-letter name, so nobody reading a call site can tell what kind of log it writes. These are debug traces: the `handleMessage` and history-list dumps in `SearchActivity`, failure callbacks, and search result sizes across several screens. They should go through a clearly named debug-level logging method so their intent is obvious and they can be managed consistently.

In `SearchActivity` there are three calls to `JDLog.c`, each with `tag` and a concatenated string. One is in the handler's `handleMessage`, printing `msg.obj`. One is in the posted runnable, printing the history list serialised with `gson` after an entry is removed. The last is in `onFailureCallBack`, printing `errInfo` before the "查无此单信息" toast. All three are plain diagnostic traces, and the name `c` says nothing about that. The same pattern runs through `SignActivity`, `CreateShopAlbumActivity`, `PicsManagementMainActivity` and `MaterialNotReceivingAdapter`, and probably through other files.

I'll swap each of these calls for `JDLog.debug` and keep the tag and message text exactly as they are. Only the method name changes. Wrapping or aliasing `c` would leave two names for one thing, so a project-wide rename is cleaner. `JDLog.debug` must exist with the same (tag, message) signature, which I still need to confirm. If `c` is removed, every remaining caller has to move too, and a full build is the real check for missed ones. The control flow stays the same: the `(Integer) msg.obj` cast, the list removal and the toast all run as before.